Several screens read their colours from a value passed through an untyped slot and cast it to the old colour-set type. The theme now supplies a different colour-set type, so these screens probably fail with a class-cast error, or pick up the wrong colours, as soon as they draw. Affected parts include the account hero, pack code tag, list rows, catalog details, release badges, the "ПО НИКУ ИЛИ ССЫЛКЕ" label, the import prompt title and field placeholders. Every one should read the current theme's colours and look as it did before.

Each branch of ScreenContent4's switch receives its inputs as plain Object slots (store, extra, handler, payload) and casts them to whatever it expects. Wherever a colour set is expected, the code casts to Palette and then reads fields from it. Those fields are highlight, accent, accentContainer, textSecondary, textMuted, textPrimary and textHint. Some branches only forward the cast value into another object: ListRowContent2, ScreenLambda3 and ReleaseBadge each get the colour set as a constructor argument.

The colour set that callers put into these slots is now AppColors, not Palette. ScreenContent2 is moving its surface lookup to AppColors as well, which fits that picture. A cast to Palette on an AppColors instance throws when the lambda runs, so these screens probably break on first composition. I'm not adding a conversion or an adapter between the two types. The fix is to cast to AppColors at every site in this file and keep the field reads exactly as they are. The names and the long colour values line up, so the Controls.tag, LauncherUi.surface and I.s_2.b calls keep their arguments unchanged.

I also considered keeping Palette as a supertype or a wrapper so the old casts keep working. That would leave two names for one concept and hide which type really travels through these slots. A plain retype is also what the neighbouring files do, so this file stays consistent with them. The casts are the only contract these untyped slots have, so they need to name the real runtime type.

Some things outside this file need a look. AppColors has to expose every field listed above with the same types. AccountScreensKt.buildColorScheme has to accept the highlight value as it comes from AppColors. The constructors of ListRowContent2, ScreenLambda3 and ReleaseBadge have to take AppColors, otherwise the new casts won't compile against them. Any remaining cast to Palette elsewhere in the project would fail in the same way, so I'll search for them rather than assume this file covers everything.

There are a few edge cases. Several branches take the colour set from different slots: store in most of them, extra in the list-row, catalog and release branches, handler in the account row, and payload in the overline label. I'm changing only the type named in each cast, never which slot it reads. Swapping a slot would just produce a different class-cast error. The placeholder branch casts only while the field text is empty, so a quick test with text already present would miss a failure there. The pack-code branch sits in an else path, so it runs only when that branch is taken.

A test should compose each affected branch with an AppColors instance in the expected slot and check that nothing throws. It should cover the empty-field placeholder case and the release-badge list explicitly. Where the harness allows, it should also assert that the text and surface colours drawn equal the matching AppColors fields, for example textMuted on the overline label and textHint on the placeholder. That confirms the right values flow through and not merely that the casts succeed.